The coin purchase screen and the VIP purchase screen each react to Alipay and WeChat Pay answers in the same way. A paid order shows the success toast and closes the screen. A failed or cancelled payment shows the "unfinished" toast. A missing WeChat shows its own toast. Because each screen carries its own copy of this handling, any future fix to how a pay screen reacts would have to be made twice, and the copies could drift apart. Both screens should share a single definition of this behaviour, and what the user sees should not change.

Right now PayOrderInfoActivity implements AlipayResultListener and WxpayResultListener itself. It passes itself three times to PayLauncher.pay once PayService.getOrderInfo succeeds. Its payResult(String) counts "9000" as paid and treats anything else as onCancel. Its payResult(PayResp) counts as paid. paid() shows pay_success and finishes the activity. onError and onCancel both show pay_unfinished, and notSupport shows pay_no_wechat. VipPayActivity has exactly the same block. That duplication is the whole problem.

I could put the handling in a shared base activity for pay screens. Instead I'm adding a small listener class nested in PayLauncher, ScreenResult, which implements both interfaces and holds the Activity it reports to. PayLauncher is already the thing these screens call, and it already works with these listener interfaces. A listener object keeps the activities free of payment interfaces and leaves MichatBaseActivity alone. It needs nothing from the activity except getString, finish, and the context for ToastUtil. Each onSuccess builds a ScreenResult for its activity and passes it in both listener slots.

The behaviour has to stay identical. "9000" is the only Alipay success. Any other status, including null, goes through onCancel to the unfinished toast, because "9000".equals(null) is false. Every WeChat payResult counts as paid. How PayLauncher's WeChat path picks between payResult, onCancel and onError is unchanged. The listener keeps a strong reference to the activity, just as passing the activity did before, so lifetime doesn't get worse. If a result arrives after the screen is gone, finish and the toast behave as they did before. After the move, both activities lose their listener imports and the PayResp import. PayLauncher gains imports for R and ToastUtil. Nothing else should reference the activities as listeners, though other callers of PayLauncher.pay are probably worth a look.

A test should drive ScreenResult directly with a stub Activity. "9000" should give the success toast and a finish. Any other status should give the unfinished toast with no finish. A WeChat PayResp should finish. onError and onCancel should give the unfinished toast without finishing, and notSupport should give the no-WeChat toast.